The credential crop viewer in the camera module needs to load its remote overlay background through the same image target the cert crop screen uses, but that target is hidden inside its package. It should be usable from other packages and able to drop its image once the view is finished with it.

Right now CropImageAware, its getDrawable() accessor and the nested CropImageListener interface are all package-private. CredEvaluateCropViewer lives in a different package and uses its own DrawableLoader with a Callback. I'd rather switch that viewer to CropImageAware than keep two loaders in sync, so the class, getDrawable() and the listener need to be public. The viewer's callback then becomes onImageSet(), which reads getDrawable() and sets its bounds. The constructor the viewer calls with resources and a listener probably has to be reachable from outside the package too. That still needs a look.

The viewer also needs a clean way to let go of the image. Reusing the existing internals, I'll set collected to true so the loader stops delivering to this target, call recycleBitmap(), and null out drawable. One edge case: after this, getDrawable() returns null. The viewer's onImageSet dereferences the result without checking, so it matters that a late load really is dropped once collected is set. I should confirm every delivery path checks that flag. A test should pin down that after release getDrawable() is null and a load finishing afterwards does not invoke the listener.